TaqMan, FRET and molecular beacon designs each build the mutant probe for a SNP in their own way: the TaqMan job cuts it from the template, the FRET manager patches the sensor at a position it computes itself, and the beacon engine splices its loop by hand. The three can drift in how they place the SNP, handle strand and case, and compute Tm, GC and rating. Mutant probes should be built the same way by all three assay types, so a SNP design means the same thing whichever probe chemistry is chosen.

In the TaqMan job, the private mutant helper takes the template, slices the wild probe's span from it (start is 1-based, so the slice begins at wild.start - 1), writes the upper-cased SNP base at getSNPLocation() - wild.start, and reverse-complements for an antisense probe. It then rates the result against the target Tm using Tm at the probe concentration. The FRET and beacon tasks do near-identical work with small differences. FRET uses its own `at` and always marks the mutant as sense. The beacon engine adds stem arms and computes its offset from `at` against the loop.

I am moving this into one protected mutant in DesignTask, given the wild candidate, the Snp and the target Tm, plus an overload that takes stem arms for beacons. Putting it on the base class fits better than a static utility because it needs itsRConds. Its sequence comes from the wild candidate's own bases, sense-oriented first, so the TaqMan call no longer needs the template. For this file that means deleting the private helper and calling mutant(probe, itsSnp, target) instead. The G-at-5'-end check on the mutant stays as it is.

Edge cases to pin down in a test. For an antisense TaqMan probe, the base must be substituted in sense orientation before reverse-complementing, and the result must match what slicing the template gave. The SNP at the probe's first and last base must land at index 0 and length - 1. A lowercase SNP base must come out upper case. For FRET and beacon, whether `at` always equals getSNPLocation(), and whether the beacon's at + 1 offset agrees, still needs a check. The Tm and GC of the beacon mutant should still ignore the arms.